The main menu's soft keys do nothing yet: the left and right menus on each of its three pages should open when pressed and close back correctly. The opener for the first-page left menu no longer fits the current screen and action interfaces.

MenuScreen$1 overrides perform() and, inside it, builds an eight-row left menu whose close action is another anonymous Action with perform(). It places the menu using owner.screenHeight. MenuScreen is about to hold these openers in leftOpeners and rightOpeners and hand them to the soft-key Buttons. But the screen sizes it works with are width and height, and the Action entry point it relies on is probably run(). So this opener has to override run() in both places and read owner.height. The layout math stays as it is: 18 plus 152 plus 4 subtracted from the height, and a width of 120.

I could add a perform() shim in Action instead. But the sibling openers ($20, $21, $28, $37, $41, $29) are all moving to run() and width/height together, and one name is cleaner than two. The close logic that checks MenuScreen.pendingExit stays as it is. A test should confirm that on a 320-pixel-high screen the menu's top is at y = 146, and that closing with pendingExit unset returns to the main menu.